Each time a module container or a scroll-cards view is rebound, its old children are thrown away and new ones are inflated. Any chart web views inside the old children are detached but never destroyed, so they keep running and holding memory. Rebinding should fully release those web views before the new children replace them.

In ModuleContainerViewHolder.onBind, childrenContainer is cleared with removeAllViews and the children are inflated fresh. The comment there says each chart's web view container starts empty and a new web view is created. So every rebind leaves the previous WVUCWebView instances detached but alive. removeAllViews only drops them from the hierarchy and never calls destroy. ScrollCardsViewHolder does the same thing with cardsContainer. The web views may sit at any depth inside the inflated child layouts, so I need a recursive walk.

I'll put a helper on the companion object so both holders can share it. It walks a view tree. When it reaches a WVUCWebView, it removes the view from its parent, calls destroy, and does not descend into the web view's own children. Otherwise it iterates over the children from last to first, because removal shrinks childCount during the loop. It has to run before removeAllViews in both holders. A test should bind twice and check that each web view from the first bind was destroyed and detached, while the second bind still gets new web views.